When a card is picked on a quote (a light card, an after-purchase card, a partner card, or one of the service cards) and the print hub is used to preview or print, the card's guide sheet (카드 안내서) never appears in the output. Only the quote's own pages come out. A customer who signed up for a card discount gets no printed explanation of that card. The wanted outcome is that any cards picked on the quote print as a card guide after the quote's pages. Each sheet should be checked with the server by its card code before it is captured, so a card the server does not know is not printed as if it were valid.

Today onPlanSelected builds its sheet list from the purchase-confirm and joined-product sheets when formPicked is set, plus the service form list. It then hands these to FormPdfBuilder with the last several constructor arguments all null. The fragment already holds the card sheets (cardPrintData, subPlan, subCardData and the additionalCards list), and their codes (cardCode, subPlanCode, subCardCode, additionalCardCodes). Nothing passes them on, so a picked card simply drops out of the PDF.

I'll gather the cards in a fixed order: light, after-purchase, partner, then the service cards. The codes go in the same positions, because FormPdfBuilder probably pairs them by index when it asks the server about each sheet. I'll wrap them in one FormItem titled 카드 안내서, whose Source returns the events array, the codes, and a count of the non-null cards. Any slot may be null, since a quote may have no sub plan or partner card. So I keep the null in the events array to hold positions and write an empty code there, rather than compacting the arrays, which would shift codes off their cards. If no card is present the method returns null, and the caller adds the item only when it is non-null and formPicked is true, matching how the other form sheets are gated. One thing to keep an eye on: additionalCardCodes is assumed to be as long as additionalCards whenever additionalCards is non-null; that pairing still needs a look.

The server check needs a database client, and that slot in the FormPdfBuilder constructor is currently null. I'll build one from the networkmodule factories (settings, HTTP client, REST client, response converter) and pass it in. The other trailing arguments stay null. I still need to confirm that FormPdfBuilder skips a sheet whose code is empty rather than failing.

A test should pick a light card through the card list and give it an amount. It should wait until the controller reports the card code, then open the print hub and preview. The resulting PDF should have 4 pages, so the guide lands after the quote's pages. The FileProvider root cache reset moves into the @Before so every test, not just the pre-form one, starts clean.